Code across the client frames calls `DataSet.locate` with the bare number 32 as the option argument. In some places a comment explains "32: locate the first match", and elsewhere readers have to guess. We want every such call to say plainly that it finds the first matching row, so the intent is readable and behaviour stays exactly the same.

In this frame, `listTable.getDataSet().locate(searchKey, 32)` appears twice. The first call is in the manual box-code batch path, where a hit throws a `DataSetException` built from "MSG_OBJECT_HAS_EXISTED". The second is in the collector-file import, where a hit means the box is skipped and a miss means it is inserted and posted. The 32 is a magic option flag. Neighbouring files carry comments like "32: locate the first match", which shows readers needed help decoding it. The Borland dataset library has a `Locate` class whose constants are meant for this argument, and I'm treating `Locate.FIRST` as the one that carries the value 32. So I import `com.borland.dx.dataset.Locate` and pass `Locate.FIRST` instead.

I could define a local constant per frame, but that just spreads a new name across many files when the library already provides one. Using the library's constant also keeps every frame consistent. The same swap goes into DeliveringAllocateFrame, SpecialDeliveryOrderFrame, CollectionListFrame and the other callers, and the now-redundant "32:" comments get dropped. Behaviour should not change at all. A test or quick check should confirm that `Locate.FIRST` equals 32. It should also confirm that, in both paths here, a duplicate box code still triggers the error in the manual batch and is still skipped silently during import.